The onboarding tour misbehaves on screens whose root is a flowing layout such as a VBox, not an AnchorPane. There the tour overlay is stacked as one more row, so it takes up space and pushes content around rather than sitting over the screen. The tooltip's measured size can also be stale, so it is placed using the previous step's dimensions. The tour should float over any root layout and place each step's tooltip from that step's own size.

Today the overlay is added to rootPane's children with AnchorPane anchors at 0. The existing comment admits those anchors stretch it only when the root lays children out as an AnchorPane. With a VBox or similar root, the overlay is treated as a regular child. It gets laid out as one more row and sized by the container, which is wrong for something meant to cover the scene. Turning pickOnBounds off helps with clicks, but it does nothing for layout.

I make the overlay unmanaged, so no parent lays it out. Its children, the dimmer and tooltip, are already placed in scene-sized coordinates from scene.getWidth() and getHeight(), so they no longer rely on the parent. I keep the anchor calls, since they are harmless on an AnchorPane. I also rewrite the guard comment so it no longer claims the anchors do the stretching.

An unmanaged overlay has a side effect on the tooltip. Calling tooltipBox.layout() only lays out the box's children at its current size, and nothing resizes the box itself now, so getWidth and getHeight can keep the previous step's values. autosize() resizes the box to its preferred size after applyCss, and the step is then measured correctly. The 440x300 fallback still applies when the size is zero. This matters in both the anchored path and positionTooltipCentered.

A test should start the tour on a VBox-rooted scene and check that sibling positions are unchanged. It should also move between two steps with different tooltip content and check that the tooltip's size follows each step.